The form class is hard to read. Many methods copy their parameters into locals that are used once. Argument arrays are filled one slot at a time. Static procedures are stashed in temporaries, and there is an import that is only needed for one of those temporaries. The run loops also evaluate list accessors and throw the results away, and one try block ends with a redundant return. I want the file, and the generated form classes like it, reduced to the direct form with exactly the same runtime behaviour, so that the meaningful logic is easy to follow and review.

Much of this class is noise. Simple methods repeat the same pattern: addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, getSimpleName and isBoundInFormEnvironment each copy their parameters into locals like componentName2 or arg0 and then use only those copies. The two "Adding ~A to env ~A with value ~A" log calls, the "-global-vars" environment name and the any$ handler name in dispatchGenericEvent each build a fixed-size Object array one index at a time. symbolAppend loads Scheme.apply and strings.string$Mnappend into locals, and it keeps a separate symbols local that is used only to seed the loop. The local holding Scheme.apply is the only reason gnu.mapping.Procedure is imported.

None of this changes behaviour, so I'll inline it. Parameters get used directly. Arrays become array initializers with the same elements in the same order. In symbolAppend the static fields are read at the call site instead of at method entry. They are static references to library procedures, so reading them later gives the same objects. Once the Procedure-typed local is gone, the import is dead and can be dropped. I still need to check the rest of the file for other uses of Procedure before I delete it. The sibling form classes carry the same import and the same patterns, so they get the same treatment for consistency.

The run method needs more care. The events loop reads events$Mnto$Mnregister through a local, and I can start the iteration from the field itself, because nothing reassigns it during the loop. There are also bare calls whose results are discarded. The component-creation loop calls lists.cadddr on each entry, the init loop calls lists.caddr, and the initialize loop calls lists.cadddr again. The only side effect they could have is throwing on an entry shorter than four elements. addToComponents always builds entries with LList.list4, so every entry has all four slots. The init loop still calls cadddr for the thunk, so a malformed entry would still fail there. Dropping these calls therefore only removes wasted work.

The trailing return at the end of the try block needs its own check. If any statement follows the try/catch in that method, removing the return would let the success path fall through and run it. Before I drop the return, I have to confirm that the try/catch is the last thing in its enclosing block. If it is not, the return stays.

I'm deliberately not restructuring anything larger. The list walks stay as explicit Pair loops, the WrongType handling stays where it is, and the order of the component, init and initialize passes is untouched. Those carry real semantics, such as newest-first event registration and the reversed components list. Mixing a logic change into a readability pass would make it hard to review.

Tests should pin down that nothing observable moved. symbolAppend of Button1 and $Click yields Button1$Click, and a non-symbol argument still throws WrongType naming symbol->string. The global environment for a form named main is named main-global-vars. dispatchGenericEvent on a Button firing Click looks up any$Button$Click and skips silently when that lookup returns Boolean.FALSE. sendError(null) forwards null rather than the string "null". A form with several components, including one with Boolean.FALSE as its init thunk, still creates, initializes and calls Initialize on them in the same order. The log text from addToFormEnvironment and addToGlobalVarEnvironment should also be unchanged.